The share code passes the local fallback share image path through a constant named `Constant.tag`. It is only an alias of `Constant.SHARE_IMAGE_PATH`. The name is misleading: "tag" reads like a log tag, and `Constant.log` even takes a parameter called `tag`. Every share path should refer to the local share image by a name that says what it is, and the confusing alias should go. Sharing behaviour must stay exactly the same.

In `InviteFriendsAct`, the three share methods build a `Platform.ShareParams`. When `shareImageUrl` is null or empty, they call `setImagePath` and `setFilePath` with `Constant.tag`. Otherwise they use `setImageUrl`. `ShareActionSheet` and `InnerWebViewShareDialog` do the same. `Constant.tag` is defined as equal to `SHARE_IMAGE_PATH`, which is the external-storage path to `dorrilor/share_icon.png`. So the value is correct, but the name hides its meaning, and the comments even have to explain that `Constant.tag` is a path. I could keep the alias and just add documentation. But a public static named `tag` invites misuse as a log tag, so I'd rather point every caller at `SHARE_IMAGE_PATH` and delete the alias.

Because the alias is a static final alias to the same string, swapping references changes no runtime value. The image-URL branch and the URL/text setters stay as they are. Deleting `tag` means every remaining reference must be gone, or the build breaks. I update all three share classes, including the explanatory comments. The compiler will catch any other user of `Constant.tag` somewhere else in the project, so a full build is the real check. A useful test would assert that, with an empty image URL, the params carry `SHARE_IMAGE_PATH` as both image and file path, while a non-empty URL still goes through `setImageUrl`.